Deleting an image in the feedback form does not really delete it. The thumbnail disappears, but the image stays attached: it is still sent with the report and comes back if the screen is recreated. Users expect a deleted screenshot to be left out of what they send.

The form's activity also depends on helpers with unclear names for its action bar, image previews and picker. It should use the standard AppCompat and Glide APIs and the shared attachment and permission utilities, like the rest of the feedback screens. The report fields it fills should match the current report model.

Today the form's delete handler in onClick takes the row view stored on the delete button's tag and removes it from the FlexboxLayout. Nothing else happens. The `attachments` list is what gets saved across recreation, and the report builder copies that list into the report. So a deleted image stays in both places. That is the whole bug: the view and the data are two separate records, and only the view gets updated.

To fix it, the row has to know which attachment it shows. In addAttachmentView I will tag the row view with its Attachment. The delete handler will then remove the row from the layout and call attachments.remove(row.getTag()). I also thought about removing by position: find the row's index in the FlexboxLayout and drop the same index from the list. That only works if the layout holds nothing but attachment rows and keeps exactly the same order as the list. I don't want to rely on that. Removing by object is more direct. It is the same instance that gets passed to addAttachmentView and added to the list in onActivityResult, so the removal matches the right entry even if Attachment has no custom equals. I still need to check that the path that restores saved attachments also builds its rows through addAttachmentView. If it does, restored rows carry the tag too and can be deleted properly after a rotation.

The same pass moves the activity off its unclear base class. The class extends `j` and calls `z(toolbar)`, `w()` and then `m`, `n` and `p` on a type named `a`. From what the calls do, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. So the class will extend AppCompatActivity and make those calls directly, the way the other feedback activity is being moved over.

The preview loading currently builds a request by hand. It does a null check with a long message, gets a manager, sets the model on a builder and sets a flag on it, then applies options through classes with unclear names. Glide.with(this).load(source) with RequestOptions does the same work in one readable chain: centerCrop, placeholder bm_photo, override to imageSize, error bm_file_placeholder, into the preview. I am reading the old transform as a centre crop. The sibling screenshot section swaps its crop transformation in the same way, which supports that reading.

Other things have to move along with this. ResourceTint now comes from root.uitools, and its methods are openAttachmentPicker and attachmentsFromResult. Permissions stays where it is. FeedbackReport now names its fields after the form parts FeedbackSender posts, so the builder fills userEmail, userName, appId, description, screenshots and userId. The three log payloads become LogAttachment, with the same constructor shapes as before: a plain string for the environment description, and a path plus true for the log and the device info. The old one-letter imports go away, and the AppCompat and Glide imports come in.

A test should add two images, delete one, and check that the report's screenshots hold only the other one. It should also recreate the activity after a delete and check that the deleted image does not come back. Beyond that, it should confirm that the other onClick branch, which toggles a section's drawable on a TextView, behaves exactly as before. Finally, it should check that the action bar still shows the up affordance and that previews still show the placeholder while loading and the fallback image on error.